The subtitle download callback in the player handles the downloaded subtitle archive through types and methods with short, unclear names. That makes it hard to tell which zip operations run: looking up an entry, removing it, extracting it. It also makes mistakes easy when the zip handling is touched. The callback should use the zip library's real, readable types, methods and exception. That includes the exception declared on the callback method. Other code that handles the same subtitle archive should read the same way. Behaviour must not change: same files, same output names, same logs.

Today `onFileDownloaded` builds an archive object named "subs.zip". It then asks that object, through a method called `b`, for an entry addressed by the external files directory plus "/subs.zip". If it gets a non-null header back, it passes that header to `i` and returns. Otherwise it branches on the chosen `SubtitleEntry`'s type. For "srt", "vtt" and "ssa" it opens the downloaded `File` as an archive and calls `a` with the entry's file name, the external files directory, and "1.srt", "1.vtt" or "1.ssa". The method declares that it throws `on.a_2`. None of these names say what they do. I have to infer from the call shapes that they are the zip library's header lookup, entry removal, single-file extract and exception type.

The need is readability and safe maintenance, not a fix. I will state the calls in the library's own vocabulary. `net.lingala.zip4j.ZipFile` becomes the archive type and `net.lingala.zip4j.model.FileHeader` the header. `getFileHeader`, `removeFile` and `extractFile(fileName, destPath, newName)` replace `b`, `i` and `a`. `net.lingala.zip4j.exception.ZipException` goes on the throws clause. I am tempted to also restructure the three near-identical branches, or to question the header lookup that uses a full path as an entry name. I am leaving both alone. This is a naming change, and mixing in logic edits would make it hard to confirm that nothing shifted. The existing comments already describe the flow, so I keep them.

The edge cases are the ones the current code already has, and they must survive unchanged. A found header means removal and an early return with no extraction. An entry type outside the three known strings extracts nothing. The extracted file is chosen by the entry's file name, while the type only picks the output name. Argument order to `extractFile` matters. The entry name comes first, then the destination directory, then the new file name, in the same positions the old `a` call used.

Other code has to move with this. The matching branch in `l0_2.onDownloadComplete` does the same lookup, removal and extraction with the same unclear names, so it gets the same renaming and throws clause. The `DownloadTask.Callback` interface, and the `FileDownloader.DownloadListener` declaration, probably declare the old exception. They still need a look so the overriding `throws` clauses stay compatible. Any other implementers of those callbacks need the same check.

A test should pin down that behaviour is identical. Given a zip containing a named subtitle entry and a `SubtitleEntry` of type "srt", the file should land in the external files directory as "1.srt". The same holds for "vtt" to "1.vtt" and "ssa" to "1.ssa". An unrecognised type should produce no output, and the "file unzip completed" log should appear only on the extracting branches. A case where the header lookup returns a header should assert that the entry is removed and nothing is extracted.